The toolbar host interface returns raw `List` from its add-tool-view and find-view methods. Every caller has to cast elements to `View` and gets unchecked warnings. These methods should declare that they return lists of views, so callers get compile-time type safety.

In `ToolbarHost`, the default methods `addToolbarToolView` (both overloads, with and without a drawable id) return a raw `List`. The abstract `findViewInToolbar` overloads, by tag and by id, do the same. The lists can only hold toolbar views, but the raw type throws that away. Callers cast each element, and the compiler cannot catch a wrong element type. I'm changing all four signatures to `List<View>`. I'm not using a wildcard such as `List<? extends View>`, because that would make callers' local declarations awkward for no gain.

The defaults still return null, so behaviour stays the same. Implementations of `findViewInToolbar`, and any overrides of `addToolbarToolView`, probably declare raw `List` too. Those still compile because of the raw-type override allowance, but they should be updated to `List<View>` for consistency. I'll need to look through the implementers and callers to drop now-redundant casts. `View` must be imported here if it isn't already. No runtime behaviour changes, so compiling the implementers is the main check.